In the reload test, rewriting the plugin config between steps is written out in full twice: read the file, replace a colour code, write it back as UTF-8. The duplication makes the test noisy and easy to get wrong when more config edits come along. Each edit should read as a single line that only states what is replaced with what.

Right now `reloadCommand` changes the config twice in the same way. It reads `config()` with the existing `read` helper, replaces `'&c'` with `'&6'` (and later `'&6'` with `'&a'`), and then calls `Files.write` with the result encoded as UTF-8. Only the two strings differ between the copies. The class already has small helpers such as `read`, so the natural fix is one more helper next to it that takes the from and to strings and does the read, replace and write. Pulling the whole "change colour and reload" sequence into one method would go too far, because the two sections continue differently: one sends `/telnonix` from Ann, the other from the console followed by `/ctlgold`.

The helper has to keep the same behaviour: plain `String.replace`, which swaps every occurrence, and an explicit UTF-8 write. That way the file ends up byte-identical to what the inlined code produced. It should throw `Exception`, as the test methods do, so callers need no extra handling. Nothing else changes. The test should still assert the same messages and list names as before.